The event detail screen does not survive being recreated. When the system rebuilds the activity, for example after a configuration change or after the process is restored, the event pages and their maps cannot be brought back. Instead of coming back as they were, the screen fails. After recreation, each event page should show the same event again, with its address, and its map should again show a marker for that event with the address as the snippet. This matters because rotation and restoring a backgrounded app are ordinary user actions.

Today EventDetailFragment has only one constructor, which takes the section id, the event and the ad flag. Its comment says those values already go into the argument bundle so that recoverBundle can read them back in onCreate. The state is therefore already in the right place. What is missing is a way for the framework to build the fragment again. On recreation the fragment manager instantiates saved fragments reflectively through a public no-argument constructor, and this class has none, so restoring the pager's pages fails.

The map has the same problem and one more. EventMapFragment is a public but non-static inner class. It reads mEvent and writes mMap and userLocation of the enclosing fragment through the implicit outer reference. The framework cannot instantiate a non-static inner class, because no outer instance exists to bind to. The map fragment is also added through getActivity().getSupportFragmentManager(). So every page's map lives in the activity's manager and has no relation to its page. Even if it could be rebuilt, a restored map would not know which event fragment it belongs to.

The fix follows the structure the code already has. I add an empty public constructor and rely on onCreate and recoverBundle to fill the fields from the arguments. I make EventMapFragment a static nested class and add it through getChildFragmentManager(), so it is owned by and restored together with its page. Inside onResume, getParentFragment() then gives back the EventDetailFragment. I read mEvent and write mMap and userLocation through that owner. I considered keeping the activity's manager and finding the owner some other way, for example by tag or by passing the event into the map fragment's own arguments. That would still need a static class, and it would duplicate state the page already holds. Nesting the map under its page gives the link for free and keeps the map's lifetime tied to the page's lifetime.

Some edge cases need care. The location listener and the marker setup still run in onResume, so they are repeated on every resume as before, now against the owner. The cast of getParentFragment() assumes the map is only ever added by EventDetailFragment, which holds once the transaction goes through the child manager. The container id and the map tag are built from this.hashCode(), and a recreated page gets a new hash code. I still need to check how a restored child map finds its container and whether a second map gets added next to it. userLocation is set only by the listener, so after recreation the route button stays inactive until a new fix arrives, which matches its current behaviour.

Outside this class, anything that looks for map fragments in the activity's fragment manager has to change. The EventDetailTest helper that finds a map by marker title must walk each EventDetailFragment page and then its child fragment manager. That child list can be null, so the helper has to guard against it. To recreate the activity, the test also needs to keep the ActivityController rather than only the activity.

The test should build the detail activity from the list click on "Winter Market", call recreate on the controller, and idle the main looper. It should then assert that the page's event_address text reads "4 Market Street, Lille" and that the map found under that page has a first marker whose snippet is the same address. This pins down both the restored page state and the restored child map.